On the QR-code payment screen, order-status polling is supposed to pause when the activity goes to the background and resume when the user returns. Today, a query reply that arrives after the screen is stopped re-arms the poll, so querying continues in the background. After onRestart a second poll can then run alongside it. Polling should stay paused while stopped and resume exactly once on return.

Right now onStop removes any pending runQryOrder from qryPayOrderHandler, and onRestart posts a fresh one 3 s later. But qryPayOrderTimer, which is probably called from the reply path of a query, posts runQryOrder unconditionally. If a request is already in flight when onStop runs, removeCallbacks finds nothing queued. The reply then comes back and schedules another query, and the chain keeps polling in the background. When the user returns, onRestart adds a second chain, so queries double up.

I want a simple stopped flag on the activity. onStop sets it before cancelling callbacks, onRestart clears it before posting, and qryPayOrderTimer only posts when it is not set. A reply after onStop then just does nothing and leaves resuming to onRestart. I prefer this over cancelling the network request, since the NetWrokInterface probably has no cancel hook. Checking at the scheduling point covers every caller. A test should stop the activity, deliver a reply, and assert that nothing is posted. After restart, it should assert that exactly one query is scheduled.